Logging in as type 1 (独立工作站) is checked against this program's own user database, the same as type 2 (服务器). A standalone workstation's login should instead be checked with this machine's code, so it matches how that machine's credentials are issued. Groups should still come from the local database.

In `AuthModel`'s login, when `isLocal(user)` holds, the code builds a `ModelUserDBImpl` and throws `InvalidUserException` if `modelUser.check(user)` fails. That applies to both type 1 and type 2. It then sets groups from `modelUser.get(user)`. Types 0 and 3 go to the server and are not part of this. The fix is to branch on `user.getType() == 1`. In that case the check becomes `UserGenerate.valid(user.getName(), user.getPassword())`. Type 2 keeps `modelUser.check`. I am not adding a separate local path, because the group lookup stays shared and only the credential check differs.

There is one edge case. A type 1 user who passes `valid` may have no row in the local database, so I still need to see what `modelUser.get` returns then. The class javadoc also needs updating to describe the split. Tests should cover three things: a type 1 login that passes `valid` succeeds and gets its groups, one that fails throws `InvalidUserException`, and type 2 still goes through the database check.